The settings tab has an information page, but its body is still empty: opening it shows only the header. There is also no direct way to reach it from the menu or from other settings pages. Users and support need an easy way to see the app's version and build number, the application identifier, and, once the app is activated, the device identifier. Back should then return to the menu as usual.

Today SettingsTab switches on the open SettingsPage to draw each page's body. INFORMATION falls through to the else branch, so only its header appears, and a comment says its body is not written yet. I fill that branch with a SettingsCard. It shows the version name and version code from BuildConfig in bold AppInk, and the application id in smaller TextSoft. The device id line appears only when armed is true and deviceId is non-null, because an unactivated install has no device to report.

For the entry point, I want a single info icon aligned TopEnd in the enclosing box, outside the page switch. That keeps it over the menu and over every page. The alternative of adding a row to the menu would not do that, and the menu is described as holding the four page rows. The click goes through onOpen, the same way the menu rows open pages. I wrap it in a remembered SettingsOpenInformation so the lambda stays stable across recompositions. Its content description reuses SettingsPage.INFORMATION.title, and the test finds the button by that text ("Informations"). I also update the doc comment and import Icons.Filled.Info.

The test should open settings and tap the button. It should check the version text, the application id and the backend's single device id, then press "Retour" and confirm the menu is back and the version text is gone.